The ability selector screen's button handlers, and a few spots in the ability and mana code, carry casts that add nothing. In the selector, each handler closes the screen by passing a null explicitly cast to Screen, and the four handlers are not even spaced the same way. I want these redundant casts cleaned out so the code reads consistently, without changing behaviour: each button still sends its ability switch and closes the screen.

Right now blinkButtonPress, windblastButtonPress, swarmButtonPress and visionButtonPress each mark the button active, send an AbilitySwitchPacketC2S with the index 0, 1, 2 or 3, and then, through DistExecutor.unsafeRunWhenOn on the client, call Minecraft.m_91087_().m_91152_ with a null cast to Screen. That cast only matters if m_91152_ has overloads a bare null could not pick between. The method name itself is unclear, but it probably has a single overload taking a Screen, so the cast changes nothing. I still need to check that before I rely on it, because a second overload would make the call ambiguous and break the build. If it compiles, the call resolves to the same method with the same argument. I'll drop the cast rather than add a helper for closing the screen. The four calls are already one line each, and a helper would be more structure than this cleanup needs.

The same tidy-up touches other files. In Dark_Vision, the call to Utils.depleteMana passes player directly instead of casting pLivingEntity. In Devouring_swarm, the redundant Mob cast on the spawn result goes. In Utils, the instanceof check binds serverPlayer instead of casting twice. A test should pin down that each of the four buttons still sends its own index and closes the screen. lockedButtonPress stays as it is.